The corridor bins built for each hole are carried by three different types in different parts of the app. The corridor builder produces one record, the hole detail screen casts each bin to another type and reads its upper and lower bounds, and the serializer describes a five-field record (index, centerOffset, leftOffset, rightOffset, sampleCount). Because of this, the detail screen's cast can probably fail at runtime, and saved corridors cannot reliably round-trip. Every part of the app should use one bin record, with clearly named center, left and right offsets, so that corridors compute, display and persist consistently.

Today `ClusterBuilder` puts each point into a keyed bin. For every bin it takes the weighted 50th, 10th and 90th percentiles of lateral offset plus the point count, and stores them in a `BinStat` whose fields are `bin`, `median`, `low` and `high`. It then sorts the bins and returns null when there are fewer than 3. Next it averages each bin with its numerically adjacent neighbours, reading those neighbours from the unsmoothed list. It rounds all three values to one decimal and passes the list to `HoleCorridor2`. The numbers are fine. The problem is the type that carries them.

The same bin data appears in three shapes. The builder emits `BinStat`. `HoleDetailContent` casts each item to `DistanceBin` and adds up `upper - lower` to get an average corridor width. `FairwayBinSerializer` declares five elements in a fixed order, starting with `index` and `centerOffset` and ending with `sampleCount`, and it needs a concrete class to build on decode. A list filled by the builder is probably not castable to what the detail screen expects. The serializer also has no matching target. Converting between the types at each boundary would keep three near-identical classes alive and would keep inviting casts like this one.

I'll define a single bin class whose fields match the serializer's element order exactly. Its main constructor takes index, center, left, right and count. A second constructor takes the seen mask and reports a missing field unless all five bits are set (31). `withValues` replaces only the three offsets and keeps `index` and `sampleCount`, which is how the smoother and the rounder already use it. In `ClusterBuilder` the rest is a rename: `bin` becomes `index`, `median` becomes `centerOffset`, the 10th percentile `low` becomes `leftOffset`, and the 90th percentile `high` becomes `rightOffset`. The percentiles, the smoothing window and the rounding stay the same. I'll also give the class value-based `equals` and `hashCode`, so that corridors compare by content.

Some edge cases need care. The second `raw.size() < 3` check comes right after the early return, so it can never be true and the smoothing branch always runs. I'll leave that as it is and not change behaviour here. A gap in bin keys stops smoothing across it: with bins 3, 4 and 6, bin 4 averages only with 3 and bin 6 stays alone. In the detail screen the width becomes `rightOffset - leftOffset`. That is non-negative when the left edge is the lower percentile, which it is here.

Other places must change along with this. `HoleDetailContent` must cast to the new type. The serializer moves to the kotlinx serializer API, and its comment changes: an unknown element index now throws through `Failures.unknownField` rather than returning null. `HoleCorridor2`'s bin list type probably needs updating too. Any remaining uses of `BinStat` or `DistanceBin` still need a look before those types can go.

Tests should check that bins 3, 4 and 6 smooth as described and that 12.34 rounds to 12.3. They should check that `sampleCount` and `index` survive `withValues`. A serializer round trip should keep all five fields in order, and a payload missing any field should fail. Finally, the detail screen's average width for a known list should equal the mean of `rightOffset - leftOffset`.